The music screen can crash when the user exits playback or when the activity is destroyed, because stopping the player sometimes throws if the player is not in a stoppable state. The download progress dialog can also be left attached to the activity. Exiting and closing the screen should work without errors.

Today the exit path in the click handler calls mediaPlayer.stop() whenever mediaPlayer is non-null, then calls finish(). onDestroy also calls stop() before setting hadDestroy and releasing. MediaPlayer.stop() throws IllegalStateException when the player is still idle, initialized, or in error, for example when the user leaves before preparation finishes. That exception is unchecked, so finish() or release() never runs and the app crashes. I wrap each stop() in a try/catch for IllegalStateException and log it, so finish() and release() still run. I don't add a state-tracking field, because MediaPlayer exposes no state query and the catch covers every case. In onDestroy I also move hadDestroy = true ahead of stop(), as the comment there intends, so a pending runnable returns early even if stopping fails.

The download callbacks call pd.hide(), which only hides the ProgressDialog and keeps it attached to the window. That can probably leak the window once the activity finishes, so I switch both the success and failure paths to dismiss(). A test should leave the screen before the player is prepared, then check that no crash occurs and that release() is still called.